The speech-to-text message classes in the vxg0 protobuf layer refer to their builders and OrBuilder interfaces through meaningless names like l_2, m_2 and o. Anyone reading or calling the Stt$SpeechContext API cannot tell from its newBuilder return type, its implemented interface or the getPhrasesOrBuilder accessors what they are working with. I want these types to carry descriptive names that match the protobuf messages they belong to, across SpeechContext and the related RecognitionConfig, SpeechContextPhrase and SpeechRecognitionAlternative classes. Behaviour must stay exactly the same. Only the readability and discoverability of the API should change.

Today Stt$SpeechContext implements m_2 and returns l_2 from both newBuilder overloads, casting the result of DEFAULT_INSTANCE.createBuilder to that type. dynamicMethod constructs a new l_2 around DEFAULT_INSTANCE. The phrase accessors getPhrasesOrBuilder and getPhrasesOrBuilderList use vxg0.o as the element type. Nothing in these names says that l_2 is the SpeechContext builder, that m_2 is its OrBuilder view, or that o is the OrBuilder view of a SpeechContextPhrase. Callers have to follow each reference to find out.

I am renaming these types after the protobuf convention the class already follows. m_2 becomes SpeechContextOrBuilder, l_2 becomes SpeechContextBuilder and o becomes SpeechContextPhraseOrBuilder. The same naming goes into the sibling classes: n_2 to SpeechContextPhraseBuilder, h_2, i_2 and c_2 in RecognitionConfig to RecognitionConfigBuilder, VadCase and AudioEncoding, and q_2, r_2 and f0_2 to the SpeechRecognitionAlternative and WordInfo types. I could add descriptive wrapper types or aliases and keep the old names, but Java has no type aliases. Keeping both names would only add indirection, so a straight rename is cleaner.

The rename has to stay consistent. The import lines, the implements clause, the casts in newBuilder, the constructor call in dynamicMethod and the phrase accessor signatures all need the new names at once. The type definitions in vxg0 must be renamed to match. Stt$RecognitionConfig references m_2 for its speech_contexts OrBuilder list, so it has to move with this class. Every other caller in the project that names the old identifiers needs updating too, and I will search the whole project for them. The field numbers and parser handling stay untouched, so the wire format and runtime behaviour do not change.

A full compile is the main check, since a missed reference fails the build. A small test should still build a SpeechContext through newBuilder with a phrase and round-trip it through parseFrom. It should then confirm that getPhrasesOrBuilder returns the same phrase, which pins down that the renamed builder and OrBuilder types are wired correctly.